When going back from a fragment opened through the base fragment's transition helpers, the fade on return does not run at the app's standard fade time like the other transitions. Back navigation should fade with the same duration as forward navigation so the app feels consistent.

In both places where the base fragment sets up transitions for nextFragment, a second Fade named fade1 is created and assigned as nextFragment.returnTransition. The next statement, though, sets FADE_DEFAULT_TIME on `fade`, the transition built earlier, rather than on fade1. So fade1 is never given a duration and plays at Fade's default length, while `fade` gets its duration written again. This is probably a copy-paste slip, since the two blocks are nearly identical. The fix is to put the duration on fade1 in both spots. If `fade` was meant to have a different duration, this stray write was overwriting it. That earlier setup still needs a look, but its value will no longer be touched here.

I could pull the repeated fade1 setup into a shared helper so the two copies can't drift apart. The code suggests that, but I'm keeping this to the one-word correction in each block so the listener logic stays unchanged. A test should check that nextFragment.returnTransition reports a duration of FADE_DEFAULT_TIME after either path runs.